The fixed tab row stops following its input after the first composition. If the parent later supplies a different tab list, a different category or a different active index, the row keeps showing the old tabs and the old highlighted tab until the screen is torn down. Separately, tapping away from a tab that was disabled turns it into a normal inactive tab. The row should always reflect the current state it is given, while still responding to taps right away, and disabled tabs should stay disabled.

Right now FixedTabs builds `tabList` inside a `remember` with no keys, so it is created once from `state.tabs`, `state.category` and `state.activeTabIndex`, and later changes to any of these are ignored. `activeTabIndexTracker` is also remembered with no keys, so it only follows taps and never the incoming `activeTabIndex`. The tap handler reads the previous index from the tracker, sets that entry to INACTIVE, updates the tracker and sets the new entry to ACTIVE. It does this without checking whether the previous entry was DISABLE, so a disabled tab can be turned back into a selectable-looking one.

I want to key both remembers instead of dropping `remember` altogether, because dropping it would undo the in-place tap updates on every recomposition. The tracker gets `state.activeTabIndex` as its key, so a new index from outside resets it and it follows taps in between. The tracker has to be declared before `tabList`, since the list now reads it for the initial ACTIVE marking and uses the tracker object as one of its keys, along with `state.tabs` and `state.category`. Because the key is the state object and not its value, a tap only changes `.value`, so the list is not rebuilt on taps and the in-place edits stay in effect. When the outside index changes, a new tracker object is created, and that rebuilds the list with the new tab active.

For the disabled case, I keep DISABLE when the previous entry already has it. That can happen when the starting index points at a disabled tab. Tapping the current tab still does nothing. Tests should check that a new `activeTabIndex`, new `tabs` or a new category redraws the row. They should check that taps move the highlight without a rebuild, and that a disabled previous tab stays DISABLE after a tap.